HttpCallback and the HTTP converters/config are coded against cryptic Kalle names like d_2, i.b_2, a(), b(), which makes them hard to read and maintain. They should use Kalle's public, readable API names, with the same behaviour, so the networking layer is understandable.

HttpCallback extends d_2<S, String>. In its error path it logs the exception, builds a failed response through i.e(), sets the message with a(msg), and hands error.a() to onResponse. None of these names says what it does. The converters and HttpConfig have the same problem: r, e_2, response.b(), response.a().v(), k.q(). The readable counterparts look like Callback, SimpleResponse.newBuilder(), failed(...) and build(). Switching to them changes nothing about behaviour. It only makes the code say what it does, for example that a failure response is built carrying msg.

This has to happen together across the codebase. The converters need to implement Converter and return SimpleResponse. HttpConfig needs to use KalleConfig.Builder, and the remaining imports need renaming. Other callers that still reference the old names probably need the same treatment. I still need to check that the readable Kalle artifact is the dependency on the classpath. A test should confirm that a network error still reaches onResponse as a failed response whose failed value is msg.